The toolbar navigation handler in the image folder picker is still wired to the old back-click listener, which is being retired in favour of a more general navigation listener. This screen should use the renamed listener so it keeps compiling and behaves consistently with other screens.

Right now ImgFolderActivity enables the home-as-up button on its support action bar and attaches a BackClickListener from com.velvivio.core.listener to the toolbar's navigation click. The listener is being renamed to NavigationClickListener in the same package, probably because it covers toolbar navigation generally and not just a back press. Once the old class goes away, this activity stops compiling unless both the import and the construction site are updated. I keep the same no-argument construction and the same setNavigationOnClickListener call, so the wiring stays identical and only the type changes.

I am not adding a local lambda that calls finish() or onBackPressed(), even though that would drop the dependency. A shared listener keeps navigation behaviour in one place. Every other user of BackClickListener in the project still needs a look and the same update. A quick check that tapping the toolbar's up arrow on this screen still leaves it, as before, is enough to confirm the swap.